The task selection adapter is hard to read and does not match the rest of the app. Its two callbacks, the header action and the item click, use types with unclear names. Its null checks and its string comparison go through helpers that are just as unclear. Its row styling calls a helper class that other screens no longer use.

The wanted outcome is an adapter that does three things:
- Accepts and exposes its callbacks as standard Kotlin function types, so callers can pass ordinary lambdas.
- Uses the standard runtime checks.
- Styles rows through the same colour helper the other screens now share.

Visible behaviour must stay exactly the same.

Today `TaskSelectionAdapter` keeps `onHeaderAction` as a `p8.a_2<f8.i_2>` and `onItemClick` as a `p8.l_2<TaskData, f8.i_2>`. Its constructor takes the same two types. Every `findViewById` result in the two view holders, and the inflated views in `onCreateViewHolder`, goes through `q8.h_2.e`. The `parent` and `viewHolder` parameters go through `q8.h_2.f`. The note-versus-title test in `onBindViewHolder` uses `q8.h_2.a`. Text colour, the ripple background and the emoji/image layout are all set through `TaskViewUtils`. None of these names say what they do.

The reason to change this now is that neighbouring classes are already moving to the plain runtime types. `TaskDataConsumer` now extends `Lambda`, implements `Function1`, overrides `invoke` and returns `Unit.INSTANCE`. The journey sheet holds a `Function0<Unit>`. Colour handling is gathering under `app.view.ColorUtils`, where the other classes previously imported it from `app.utils` or `app.ui`. If this adapter keeps its old callback types, any caller that now builds its lambdas as `Function0`/`Function1` probably no longer fits the constructor.

I'll do a direct one-for-one substitution rather than wrapping the old types in adapters or adding a compatibility constructor. Keeping both would leave two spellings of the same idea alive.
- `q8.h_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `q8.h_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `q8.h_2.a` becomes `Intrinsics.areEqual`.
- The three `TaskViewUtils` methods map to `ColorUtils.setEmotionTextColor`, `setRippleBackgroundFromEmotion` and `bindEmojiOrImageWithListener`.

I keep the argument lists and the message strings as they are, including the truncated "R.id.e…on_emoji_or_image_layout" text. Any failure message then reads the same as before.

Edge cases mostly stay where they were.
- `areEqual` compares with null tolerance, but `note.length()` is still evaluated first. A null note would still throw, as the existing comment warns. I'm not changing that here.
- An empty note, or a note equal to the title, still makes `infoText` GONE. Any other note is shown.
- The reaction badge still appears only when `reactionsCount` is greater than zero.
- `onCreateViewHolder` still builds an item holder for view type 1 and a header holder otherwise.
- The unused `animationLayout` lookup still gets its check.

Other code needs attention too. `ActionClickListener` is created with this adapter and probably invokes `onItemClick` or `onHeaderAction`. It needs a look to make sure it now calls `invoke` and not the old method name. Every place that constructs `TaskSelectionAdapter` has to pass the new function types. The new `ColorUtils` methods must accept the same parameters the `TaskViewUtils` ones did: a TextView or View with `TaskData`, and for the icon, the layout, emotion icon, icon path, colour and created id. After the switch I should check whether anything still uses `TaskViewUtils`.

A test should build the adapter with plain lambdas and pin down the following:
- Binding a header and clicking its add-task button reaches the header callback.
- Clicking an item row passes that row's `TaskData` to the item callback.
- The info text is GONE for an empty note and for a note equal to the title, and VISIBLE with the note text otherwise.
- The reaction badge follows the greater-than-zero rule.
- `onCreateViewHolder` returns the right holder type for each view type.
- Passing a null `viewHolder` to `onBindViewHolder` still fails immediately with an exception that names "viewHolder".